When a node's attribute or text value contains markup characters such as quotes, "<" or "&", serializing it with getXml produces broken XML that cannot be parsed again. Values should survive being written and read back unchanged, so documents built in code round-trip correctly.

Right now NodoXml's serializer copies each attribute's getNodeValue() and the text from getValor() straight into the output buffer. A value like a"<& ends the attribute early or opens a bogus tag, and a bare & is not a valid entity start, so reparsing fails or yields different content. I will escape at those two points rather than change the values when they are set, because the stored DOM values should stay raw and only the textual form needs entities. For attributes, the value is wrapped in double quotes, so I escape &, < and ". For text, I escape &, < and >. In both, & has to be replaced first, or the entities I just inserted would be escaped a second time.

In DocumentoXmlTest I add a node under the existing root, give it an attribute a"<& and the text x<y & z, serialize the whole tree, reparse it, and check that getAtributo and getValor return exactly the original strings. That pins down the round trip for both paths, including the ordering of the & replacement.